The tag shown to players comes from the tag's "name" text instead of its "tag" text. This applies to male players, and to female players when no "tag-female" is set. Tag sorting also compares a raw name against a color-stripped display, so ordering is inconsistent. Players should see the configured "tag" text, and tags should sort by their visible display.

Right now the `Tag` constructor sets `femaleDisplay` to `displayName` when "tag-female" is absent. The non-female branch of the display getter also formats `displayName`. So the `display` field loaded from "tag" never reaches players through that path. The cause is simply the wrong field in two places. I'm pointing both at `display`. `getDisplayName()` stays as it is, for wherever the "name" text is meant.

`compareTo` has a related bug. It compares `this.getName()` against `ChatColor.stripColor(o.getDisplay())`. That mixes two different strings, and only one of them has its color stripped, so the comparison isn't symmetric. I'll strip both sides' `getDisplay()` so tags sort by what players actually see.

One question is whether `getDisplay()` takes player data. The sort only works if the same overload is called on both sides, and I should check that.

Tests should cover:
- a female player with no "tag-female" gets the "tag" text;
- a non-female player gets the "tag" text;
- `compareTo` is antisymmetric for tags that differ only in color codes.